In PickupService, the static helpers tableName and dangerousGoodsTable are public, though nothing outside the class should rely on them. Narrow them to private so the class exposes only what other code really uses, as part of a wider cleanup of unused or over-exposed members.

PickupService has two static helpers. tableName builds the name of the table that AdditionalServiceWebservice fills from the service type, location level, country without whitespace and a language code, which is "ta" or otherwise "en". dangerousGoodsTable builds "DangerousGoodsPickup" plus the pickup country without whitespace. Both are public. Across the project I am trimming members that are wider than they need to be, such as getters and setters nobody calls and a key field that should be a private constant. In the same pass MainActivity stops calling PickupService.chosenServices, so the hooks other code had into this class are shrinking.

The change is only to visibility. The method bodies stay exactly the same, so the table names do not change. Other callers could break, though. I need to search the project, tests included, for any outside use of either method before making them private. A test does not need to pin down anything new, since behaviour is unchanged. The existing build and tests compiling and passing is the check.